The comment-posting callbacks use names that hide their meaning: the adapter refresh is a cryptic one-letter call, `c()`, and the success-status constant is named inconsistently. Readers of these callbacks should see at a glance what is checked and what happens. This matters so they can be maintained without guesswork.

Today, in CommentPostCallback2.onSuccess, the code compares XSCStatus against AppHelper.successStatus. On a match it builds a CommentModel from XSCData and bumps the post's comment count. It then calls fragment.commentAdapter.c(), which is unclear: nothing at the call site says that it refreshes the list. The same two patterns recur in the other callbacks: `c()` or `refresh()` for list refreshes, `c(position)` for a single item, and successStatus everywhere. So I am renaming them together. The status check becomes AppHelper.STATUS_OK, and here the refresh becomes the standard notifyDataSetChanged().

I use notifyDataSetChanged() rather than notifyItemChanged. This callback changes the count and resets state broadly, and it does not tie the change to a single known position the way PostCommentCallback does. Behaviour should stay identical. Two things are still to confirm: that STATUS_OK carries the same value successStatus did, and that the adapter's old method really did a full refresh. A test should show that a success response still adds the comment, updates the count text and clears the input.